Three tests in GiftTest each pick the $500 gift in SendChipPopup by copying the same two lines. They look up the amounts grid, inflate the second item, find its icon, and click it. The tests are the received-gift reply, the friend send, and the not-enough-balance case. If the grid ID, the item position or the icon view changes, all three copies have to be found and edited the same way. I want this step written once in the test class so the three tests stay in step and read as the user flow they check.

Right now each of the three tests opens a SendChipPopup and then does the same two things. It gets the GridView through SendChipPopup.ID_LIST. It then asks the adapter for the view at position 1 and clicks its R.id.imageView_icon2. The only clue that position 1 means $500 is what the tests assert afterwards: a balance of 49500L, or a gift JSON with "giftname":"500". That knowledge is spread over three places and never named.

I'm going to add a private static helper in GiftTest that takes the popup and performs that click. I'll give it a short doc comment saying it picks the $500 gift, the second of the popup's amounts. Each test will then call it in place of the two lines. The class already has small helpers of this kind, such as the one that returns a child view from the first adapter row, so a helper fits the file's style. I considered moving the helper into TestSupport or making the position a parameter. No other test picks an amount, as far as I know, and every call here wants $500, so a parameter would only add noise. If a second amount is ever needed, it can be widened then.

The helper keeps using getView(1, null, amounts) with a null convertView, so it inflates a fresh row each time just as the copies did. The lookup and click are unchanged, so every test checks exactly what it checked before. The not-enough-balance test still clicks and then reads the toast. The other two still wait for the dialog and then check the balance. The local name amounts disappears from each test, so I need to confirm nothing later in those methods uses it. Nothing does after the click. The GridView import stays in use because the helper needs it.

No production code changes, so no new test is needed. The existing GiftTest cases are the check: they should pass unchanged, with the same balances, toast text and gift payloads they already assert.